Our engine tests cover only the successful move of passes from external storage into private storage. Nothing checks what happens when the move fails partway, for example because one of a pass's files disappears before it can be copied. A failed move must not lose or relocate passes. After the next launch, every pass should still be where it was, with its files intact. The migration setting should still say no move has happened, so the user can try again. This needs a test so a regression cannot slip through unnoticed.

The single migration test in EngineJobsTest does everything inline. It marks the app as not first run, sets the storage migration to NONE, relaunches, and starts the SDK through PassTestHost. It imports two passes and checks that there are two and that the first lives under the external dir. Then it removes MainActivity from the package manager, because the relaunch after a migration is the next test step and not a process restart. It builds a plain Activity and starts the move with a callback that sets failed[0] to true on error. Finally it waits for either failure or TO_PRIVATE and checks that the external dir is gone and the passes load from internal storage.

I want a second scenario where the copy fails. Copying that setup and the move trigger would duplicate a lot. So I'll pull out two helpers. startOnExternalStorage does the settings, relaunch and start, and returns the PassWalletManager. moveToPrivateStorage does the activity setup, starts the move, and returns the failed array. The existing test then reads as import, assert, move, await, assert, and its behaviour stays the same.

For the failure I need a file that exists in the listing but cannot be read when the copy reaches it. Deleting a file mid-copy would be racy. A dangling symbolic link is deterministic: I create "gone.png" in the pass folder pointing at a nonexistent "deleted.png". The folder walk sees the entry, and reading it fails. That stands in for "a file of the pass is gone by the time the copy reaches it". I import only one pass to keep it small, and record its folder path before the move.

The test should wait on failed[0] alone, since a failed move must not reach TO_PRIVATE. Then it relaunches and starts the host again, so the checks come from a fresh load and not from in-memory state. It pins down four things: the migration setting is still NONE, there is exactly one pass, its folder path equals the original external path, and pass.json is still a file there. If the engine currently deletes sources before a full copy succeeds, or flips the setting early, this test will expose it. I'll need to look at the migration code if it fails. Files needs importing for the symlink call, and the platform has to allow symlinks in the temp dir.